Moving tiles sometimes gives the wrong board. In some lines, tiles that should end up side by side or merge are left apart. For example, moving [2, 2, 4, 0] upward can probably leave a gap after the first merge. This is because the merge check keeps scanning the rest of the line after it resolves one position.

Each move should resolve every line the usual 2048 way, in all four directions:
- tiles end up packed toward the move direction,
- equal neighbours merge,
- no tile merges more than once per move,
- the score goes up by exactly the merged values.

Today each of toplamKontrolUp, toplamKontrolDown and their two column counterparts takes a target slot (b_index, b_value) and scans with sayac for the next tile. It then stays in its loop and moves the target along. After a merge it steps b_index one slot toward the scan and reloads b_value from that cell. It then restarts sayac just past it. On a mismatch, the found tile stays where it is and becomes the new target.

I think both continuations are fragile. After a merge, the new target cell is probably often the one just emptied or a not-yet-filled gap, so its value is 0. The next real tile is then compared against 0. The comparison fails, so that tile becomes the target in place and the line is left with a hole. Take [2, 2, 4, 0] moving up: the 2s merge at index 0 and index 1 becomes 0. The 4 is then probably compared against that 0 and kept at index 2. On a mismatch the found tile also stays put, so it never slides next to the tile it failed to merge with. This bookkeeping is repeated in four mirrored copies, so the same slip shows up in every direction.

One could tighten the in-loop index updates, for example skipping to the next nonzero cell before reloading b_value. I would rather have each call settle exactly one slot and return, after a merge or after finding a different tile. Each function then answers one question: what ends up in this slot. Because the next slot is handled by a separate call that starts past this one, a merged tile cannot merge again in the same move. Both the merge branch and the mismatch branch just return. The now-stale doc comment about b_index moving down in toplamKontrolDown has to go.

The remaining work is at the call sites. They must now call these functions once per slot in order, move the found tile into the slot when it isn't already adjacent, and pass the right starting index and CellValue each time. I still need to review that loop in all four directions. Tests should cover [2, 2, 4, 0] giving 4, 4; [2, 2, 2, 2] giving 4, 4 and not 8; [4, 4, 8, 0] giving 8, 8 and not 16; and lines with gaps such as [2, 0, 2, 4]. Each case should run in every direction, with checks on the tile layout and on getCurrentToplam.